When this edit-photo screen is opened from the record flow (fromWhichBtn 2), there is no OK button, so the user cannot confirm their edits. OK should be hidden only for the mark flow (fromWhichBtn 3), which saves on every touch-up. OK should stay visible for the record flow.

Right now onCreate reads fromWhichBtn into sourceButton, with -1 as the default. It hides okButton when sourceButton == 2. The comment above says the same thing: 2 makes cancel delete the recording and hides OK. That is the wrong value. Mode 3 is the one that saves on every touch-up once a mark is chosen, so it has no need for an explicit confirm. Mode 2 still needs OK, because cancel there throws away the recording and OK is the only way to keep it. So I'm changing the check to sourceButton == 3 and rewriting the comment so OK hiding sits under mode 3.

Mode 2 keeps its cancel-deletes-recording behaviour, and -1 still leaves OK visible. I don't know if the OK handler assumes anything about mode 3, so that needs a look. A test should open the activity with fromWhichBtn 2 and with 3 and check okButton's visibility: visible for 2, gone for 3. It should also check that -1 leaves OK visible.